The suspend widget delegate no longer builds against the current manager and config APIs. Its calls to read the status toggle, the per-tag close limit and the per-tag priority use method names that the helpers no longer expose. Other live-room classes are being brought in line with their updated dependencies at the same time. This delegate should compile again and keep its behaviour: the same right margin, the same close limit checks and the same widget queue ordering.

The delegate depends on UserStatusConfig and JoyMenuStarPlayingManager in three places. The right margin is 84 dp when the status config is enabled and 94 dp otherwise. WidgetOffsetHelper's right margin replaces that value when the helper is enabled, and 10 dp more is added when hasExtraOffset is set. The close check reads a total limit for a tag and compares it with getBusinessCloseCount(tag). The queue insertion reads a value for the new tag and for each queued view's tag. It puts the new widget before the first queued one whose value is strictly lower, so a widget with an equal value goes after the existing one. Those accessors are now isStatusEnabled, getWidgetLimit and getBadgeCount. Using the new names in the same spots is the smallest fix, and I don't want to change any logic around the calls. Whether getBadgeCount returns the same kind of value the old priority did still needs a check in the manager, because the queue order depends on it completely.

The other callers in the project are moving to their renamed helpers in the same sweep, so this file only has to follow. Tests should pin the margin values for each combination of flags, the point where the close count reaches the configured total, and queue ordering that includes the tie case. A null pair in widgetInfos must still be skipped.